The search-history DAO implementation is hard to read and review. Its locals and parameters carry names that say nothing about their role, such as acquire, strArr, query, arrayList, valueOf, list and searchHistoryArr. The result list is built as a raw ArrayList, so the compiler cannot check element types, and the insert paths box ids in a roundabout way. I want this class to read like the other DAO implementations being tidied alongside it, with descriptive names and typed collections. Every query, insert, transaction and ordering must behave exactly as it does now.

In getAllHistory, a RoomSQLiteQuery is acquired for "SELECT * FROM SearchHistory ORDER BY `update` DESC" with no bind arguments and held in a local called acquire. The table list is strArr. The callable's call() opens a Cursor named query, fills a raw ArrayList called arrayList, and reads the keyword and update columns. A NULL keyword stays null. finalize() releases the statement, because the Flow from CoroutinesRoom.createFlow re-runs call() on every invalidation. The three insert overloads each begin a transaction, call the matching insertAdapter method, mark the transaction successful and end it in finally. Their names are just as opaque: valueOf, insertAndReturnIdsList, insertAndReturnIdsArrayBox, and parameters called list and searchHistoryArr.

None of this is a functional bug. The problem is readability and type checking. A local named query holding a Cursor, next to a statement named acquire, invites confusion in the very method where lifetimes matter: one object is released in finalize and the other is closed in finally. The raw ArrayList gets returned as List<SearchHistory> with no element check, so a wrong add would compile silently. In the single-entity insert, wrapping insertAndReturnId in an explicit Long.valueOf spread over several lines hides a one-line intent.

I'll rename along one scheme: statement for the RoomSQLiteQuery, tableNames for the watched tables, cursor for the Cursor, result for the list (now a List<SearchHistory> backed by new ArrayList<>(cursor.getCount())), id or ids for insert results, and entities for the list and array parameters. I'm using the same names in ScheduleDaoImpl and CollectDaoImpl, so all the DAOs read alike. I considered larger restructuring, such as pulling the begin/try/setTransactionSuccessful/finally pattern into a shared helper. I'm leaving it alone: the goal is a safe, reviewable cleanup, and the transaction boundaries should stay visibly the same in each method. I'm also keeping the anonymous Callable classes and the finalize-based release rather than changing the release strategy. That would be a behavioral change, not a rename.

Edge cases. Letting autoboxing convert the long from insertAndReturnId into Long produces the same value as Long.valueOf, so the returned id is unchanged. The list overload still inserts everything in one transaction, and the ids still come back in list order, as its comment says. The cursor is still closed in finally even if building a row throws. The column lookups still use getColumnIndexOrThrow, so a missing column fails loudly. The null handling for keyword is unchanged. Renaming parameters in @Override methods doesn't affect the signatures, so the abstract SearchHistoryDao contract holds.

Alongside this, the other DAO implementations get the same naming, and SearchHistoryDeleteAdapter becomes generic over SearchHistory so its bind takes the entity directly instead of casting from Object. I should still check whether the insert adapter used here is typed the same way. If it is raw, passing entities to insertAndReturnIdsList may trigger unchecked warnings, and it would be worth making it generic too. I also need to confirm the project compiles with no new warnings in this class.

Because behavior must not move, tests should pin down the observable contract rather than the names. The Flow from getAllHistory should emit rows ordered by update descending, keep a null keyword as null, and emit again after an insert. The single insert should return the new row id. The list insert should return ids in input order and keep no rows when one insert fails mid-list. The array insert should return a Long[] matching the entities. Running these before and after gives confidence that the rename is purely cosmetic.